DESUCA and OHMI cards cannot be read today. Scanning either one stops with a CardTypeException because nothing reads the history blocks for those brands, so users see no ride or charge history even though the cards' data layouts and display readers already exist. Both brands should read like the other bus and transit cards: scanning gives a full card whose records show in the history list and survive being passed through ParcelableCard. The tests should scan the card images end to end rather than building scan results by hand.

Right now `CardDataReaders` maps each `CardBrand` to a block reader, and neither DESUCA nor OHMI has an entry. So `scan("desuca")` throws a `CardTypeException` whose `cardFormatType` is `CardBrand.DESUCA`. The DESUCA test checks that failure and then builds a `ScanResult` by hand from three `ServiceMainData` blocks, with a made-up `CardSpec` and `CardId`, so that it can call `DesucaCardFactory` directly. OHMI has a matching test that only checks that the scan fails. The record parsing and the display code are tested, but the real read path never reaches them.

The missing piece is a history service code. `DesucaData` and `OhmiData` hold only the system code that the resolver polls. The sources don't give a service code, so I have to pick one. For DESUCA I'll use 090F, the transit layout that `app.history.CardData` reads. For OHMI I'll use 898F, the bus layout (CYLARO's) that `carddata.CardData` reads. Both are stored little-endian, like the other brands' keys, and the class comments will say these are the project's own choice. Each brand then gets a small `ServiceListReader` subclass that reads 20 blocks of its service, and `CardDataReaders` maps the brand to it. I could keep the hand-built scan-result route in the tests, but that leaves the app unable to read the cards, so it isn't an option.

With the real path in place, the DESUCA test reduces to a scan and a cast to `DesucaCard`. The card image probably needs to carry matching history blocks: three records and then an unused fourth block. The test has to pin down that the unused block is dropped and that the records come newest first, dated 2024/03/20, 03/15 and 03/10. The lengths should be 2250, 2600 and 3000. Each cost comes from the next older record, giving 350 and 400. The oldest record has no older one, so its cost stays null. The types should be payment, payment, charge.

On the display side, the first row should now show "350円" with the bus payment label and the two missing-station texts. The charge row, now at index 2, should be empty in the display reader, and the card must still come back equal after `roundTrip`. After the rewrite the test no longer uses `DesucaCardFactory`, `ScanResult`, `CardTypeException`, `CardBrand`, `CardId`, `CardSpec`, `ServiceMainData` or `assertThrows`, so those imports can go.

For OHMI, the bus-brands test should scan the image as an `OhmiCard` and check the rendered rows: a payment of 230 with unknown stops, and a charge of 3000 with no stops. The class doc needs to move OHMI from the failing brands to the readable ones, which leaves RANDEN as the only one that ends in `CardTypeException`. Any other test that expects DESUCA or OHMI to fail probably needs a look as well.